A billing repository test fakes a Play purchase by hand-writing purchase JSON and a billing result, then calling the observer's purchase callback directly. That duplicates how Play reports are simulated elsewhere and ties the test to the billing library's types. The test should use the shared way of simulating a Play report while still checking the same outcome.

Right now the test builds a JSON string for a renewing "basic_subscription" purchase, wraps it in a Purchase with a dummy signature, and passes it with an OK BillingResult to observer.onPurchasesUpdated. Everything after that, waiting on purchaseStatusFlow, checking purchaseFlow stays false, and reading subscriptionsFlow, depends only on a purchase arriving. The hand-rolled setup is the part that is brittle: the JSON fields, the response code and the callback wiring are all repeated in the test body, and any change in how the project simulates Play would drift away from it.

The project already has a playReports helper in app.subscription, so I call repository.playReports("basic_subscription") instead and drop the BillingResponseCode and BillingResult imports. I probably still need Purchase for the later assertions on the stored data, so that import stays. I should check that the helper produces the same shape of purchase (renewing, acknowledged) and goes through the same observer path, otherwise the assertions on the status flow and stored subscriptions would test something different. The test should keep pinning down that purchaseStatusFlow becomes true, purchaseFlow stays false, and a subscription is stored.